The screen and player code compares values and checks null parameters through the unclearly named helpers `f5.k_2.a` and `f5.k_2.e`. Those calls are hard to read and easy to misuse. They should be standard Kotlin intrinsic equality and null checks, with the current behavior kept.

In SeriesHeaderContent two places compare with `f5.k_2.a`. One is the key-hash guard, where the hash is written when `composer.S` is set or `composer.O()` differs from `keyHash`. The other decides whether the label "عادية" goes through `LanguageManager.translate`. Nothing in the name of `f5.k_2` says that it means equality. I am going to use `Intrinsics.areEqual` instead, because it names the intent. It is probably the same null-tolerant equals, so neither branch should change. I will confirm that `f5.k_2.a` handles null on both sides the same way before swapping.

The same pattern repeats across the sibling composables: IndicatorRowContent, PlayerOverlayLambda, PosterCard, OutlinedButtonContent, AdaptiveSlotContent, PlayerContent and ActionLambda. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `f5.k_2.e` guards "message" or "extras", it becomes `checkNotNullParameter`, and the comments must follow that rename. Tests should check two things. A label that exactly equals "عادية" is translated, and any other label is unchanged. An unchanged key hash is not written again.